Action handlers describe their results with inconsistent parameter names: one place says `id`, `titles`, `url`, `callback`, and its callback uses `actionArg`, `action`, `window`. Others use different spellings again, such as `actionResult`, `description`, `behavior` and `text`, for the same ideas. The help handler no longer matches the result and callback names the rest of the app now uses, so it does not compile.

The help entries must behave exactly as before:

- A blank query offers to open the RunFlow guide.
- A plugin name query offers to open that plugin's store page.

The help handler has two paths. For a blank query, `OpenHelpActionHandler` returns one result with id "app.help" and base order 100. Its title is built from the bundle's "open" word, "RunFlow" and "documentation". Its callback opens `AppInfo.guideDocUrl` with `ActionMethod.OPEN_URL` and clears the list with `ActionWindowBehavior.EMPTY_LIST`. Otherwise, it maps `Plugins.searchByName(action)` to one result per plugin. Each has the id "help:" plus the spec id, a highlighted title, and a store URL built from the version host, a language segment and the plugin id. That URL is passed both as the result's `url` and as the callback's `actionArg`.

The problem is naming. Other call sites are moving to one vocabulary. `ActionResult` takes `actionId`, `score`, `title`, `subtitle`, `result` and `callbacks`. `singleCallback` takes `result`, `actionMethod`, `actionWindowBehavior`, `showNotify` and an `actionCallback` lambda. `QeFocusedSession`, `QeActionHandler` and `AppGuideDocToolbar` already use these names. This file still uses the old ones, so it has to follow.

I considered keeping the old names as deprecated aliases or overloads. I rejected that because it keeps the drift alive: two spellings for every field are exactly what caused the confusion.

The mapping is mechanical:

- `id` becomes `actionId`.
- `baseOrder` becomes `score`.
- `titles` becomes `title`.
- `url` becomes `result`. The URL really is the payload that `OPEN_URL` acts on, so `result` is the honest name rather than a loss of meaning.
- `callback` becomes `callbacks`.
- Inside `singleCallback`, `actionArg`, `action` and `window` become `result`, `actionMethod` and `actionWindowBehavior`.

Separately, the plugin name is read as `spec.getPluginName()` rather than the `pluginName` property. The specification type probably exposes it as a method now, and I should check its declaration before relying on that.

Nothing about behaviour should move:

- The value 100 carries over unchanged, now passed as `score` where it was `baseOrder`.
- The blank query still opens the guide with `EMPTY_LIST`.
- The Chinese-versus-EN_US language choice for the store link stays as it is.
- `SearchingSyntax.highlightTitle(...).titles` keeps its own field name, because that belongs to the highlight result and not to `ActionResult`.

Any other handlers not yet converted will need the same renames.

A test should pin down both paths:

- For a blank query: one result with `actionId` "app.help", `score` 100, and `result` equal to the guide URL. Its single callback should use `OPEN_URL` with `EMPTY_LIST`.
- For a plugin query: `actionId` "help:<id>", a result URL ending in "/store/plugin?id=<id>", and a callback that opens that same URL.